In My Focus, the followed-creators list breaks when the number of followed creators is an exact multiple of the page size. After the last full page loads, one more page is requested and comes back empty. The screen then switches to the "no content" view and drops every creator already loaded. That empty page should instead end the list: the loaded rows stay and the end-of-list footer appears.

In the response observer of MyFocusTalentFragment, any empty result, on any page, returns early. That early return shows the empty view via showEmpty, removes the adapter's footers and finishes load-more with no more data. The page_no handling below it never runs. The paging stop check is strict: page_no × page_size > total_record. So with page 2, size 10 and total 20, 20 > 20 is false, and one more load is allowed. Its empty page 3 hits the early return and wipes the visible list. The old condition also tests emptiness twice (isNullOrEmpty and size <= 0).

I'll limit the early return to page_no == "1" with an empty result. An empty later page then falls through to the normal page handling. There, 3 × 10 > 20 ends paging and adds the footer, and the loaded rows should stay. I'd rather not change > to >=. That would trust total_record exactly, and an empty trailing page still has to be handled. One caveat: page_no is compared as the string "1", so this assumes the server sends it in that form. I'll also update the comment that pointed at the early return.

A test should follow 40 creators through the list. The first page shows 20 rows, and scrolling loads all 40. The next load comes back empty, and the footer then shows the end text. The list should stay visible with 40 items.